The course-play presenter's domain request ("Common.APP.GetXianlu") picks its subscribe scheduler through the unclear call `e.b.e1.b_2.e()`, which probably does not resolve in the build. The request should run on a standard RxJava background scheduler, with results still delivered on the main thread.

Today `fetchCoursePlayDomain` is chained with `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(e.b.e1.b_2.e())`, then an AutoDispose binding to the view's lifecycle. The other two links use readable library calls. The subscribe scheduler is the only one I can't place, and it probably keeps the file from compiling. I'll replace it with `io.reactivex.schedulers.Schedulers.newThread()`. I could argue for `Schedulers.io()`, but the same replacement is going into the other presenters with this pattern (LikeCoursePresenter, WxPayPresenter, LiveSchedulePresenter and more), and keeping them all on one scheduler matters more here. I'll write the fully qualified name so the imports don't need touching.

The main-thread observer, the AutoDispose scope and the callback that hands the view null on network failure all stay as they are. Several sibling files also carry unclear `observeOn` and `as(...)` calls, and those need the same cleanup. A test should check that the request runs off the main thread and that the view receives its result, or null on failure, on the main thread.